Opening the in-app web page or following a Taobao/Tmall link from JavaScript misbehaves when no activity is in front: the null current activity is passed straight into an Intent. Such calls should quietly do nothing. Separately, reading a stored numeric value such as the user id through getValueForKey fails instead of returning the number.

In NativeUtil, the "/web" branch of openPage and TaobaoJump.jumpTo both take MainApplication.getAppContext().getCurrentActivity() and build an Intent from it, and that value can be null when the app is in the background. With no activity in front there is nothing sensible to launch from, so I return early in both places. I don't fall back to the application context with a new-task flag, because the existing comment says the "/web" path deliberately relies on the current activity and sets no such flag. getValueForKey calls getString, which throws on the userid int that saveToken writes. Instead I read pre.getAll().get(key), so text or a number comes back as stored and a missing key still yields null.

The tests pin this down. Setting the current activity to null and calling openPage("/web", …) and jumpURL should start no activity. After saving a token, getValueForKey("userid") should return 7 as the second callback argument.